The notifications settings screen no longer builds against the current shared card and tooltip UI API, whose constructor parameter names and generic inference have moved on, as in other presenters such as the Go Local one. The presenter must build again and show the same list as before: title, notification type rows, booking status tooltip, deals row, or the "disabled at OS" card.

Today `provideCardsList` builds a list of `Card<*>`. When notification types are enabled at OS level, it adds a title card, then the booking status channel and its tooltip if the user is logged in, and always the deals channel. Otherwise it adds the single OS-disabled card. It passes the content type as `key =`, constructs the tooltip model with `rightMargin =`, and writes `Card(TITLE)` and `Card(ALL_NOTIFICATIONS_DISABLED_AT_OS)` with no model and no type argument. The Go Local presenter now passes `model =` where it used to pass `tag =`, so the `Card` constructor has probably been reshaped. The type argument for model-less cards probably can no longer be inferred, and the tooltip model's margin parameter probably has a new name, now tied to the up-arrow.

I plan a minimal rename-only fix. The content type goes in as `type =`, the tooltip margin as `arrowUpMarginRight =` with the same `TOOLTIP_MARGIN_RIGHT`, and the two model-less cards get an explicit `<Any>`, since `Card<*>` in the list gives the compiler nothing to infer from. I won't add dummy models just to help inference, because the view probably keys only on the content type for those cards. The branching, the ordering and the replace-whole-list `view.get()?.update(this)` stay as they are. Other presenters that build cards or tooltips may need the same renames. A test should pin the exact card sequence for the OS-disabled, logged-out and logged-in cases, and the tooltip's string key and margin.